WallpaperSettings opens its shared preferences directly through the app context with the deprecated multi-process mode. That bypasses the project's common way of getting preferences. It should get its preference store the same way the rest of the app does, so behaviour stays consistent and the code easier to maintain.

Right now prefs() calls AppHelper.getContext().getSharedPreferences(SP_NAME, Context.MODE_MULTI_PROCESS). That ties this class to AppHelper and to a mode flag that is deprecated and does not reliably keep processes in sync. There is a PrefsHelper in core.util with a getPreferences(name) method, and I want this store to go through it so that the choice of context and mode lives in one place. I could keep the direct call and only change the mode, but then every store would go on deciding its own mode and drifting apart. With the change, the Context and AppHelper imports are no longer used here, so they go.

I still need to check what mode PrefsHelper.getPreferences actually applies. If it drops multi-process behaviour, something in another process may read these keys, probably ServiceStarter or the effect service, and could then see stale values for KEY_EFFECT. A test should write a value through WallpaperSettings and read back the same value through PrefsHelper.getPreferences(SP_NAME). That confirms both point at the same file.